When an air conditioner's attributes carry no temperature set point, tapping the temperature up or down buttons on the air conditioner screen should do nothing: no request and no toast. It should not try to step from an empty value, which fails or sends garbage. This matters because devices can report without a set point.

Right now `temp` in DeviceAirActivity starts as an empty string and is filled from attrsA in init(). When attrsA has no set point it stays empty. Both onSubTemp and onBigTemp then call Integer.valueOf(temp) and step by one. On an empty string that throws, so the temperature buttons break on such a device. The existing comment only assumes an integer string.

I'll have both handlers return early when `temp` is empty, before any parsing, toast or request. I won't substitute a default like 18. That would invent a set point the device never reported and send it. I'll update the field doc and the onSubTemp comment to say empty means no set point. The test builds a device whose attrs have windSpeed, workMode and swi but no temp. It presses down, then up, and settles. It checks that no toast was shown and that attr("temp") is still null, which means nothing was sent.